When I click a content item in the test list, the up-next list it saves still holds items from earlier clicks, so "up next" shows stale or duplicated entries. It should contain only the items after the item just clicked. Also, recent course ids stay empty when the stored list exists but is empty, even though the activity has selected ids.

In the click handler, freeContentList only ever gets items appended to it. The existing comment says as much: items from earlier clicks stay in the up-next list that goes to courseDetails.setUpNextList and then saveCourseDetails. The fix is to clear freeContentList at the top of the handler, before the window checks. Then each click builds a fresh list of up to three following items, and the last item leaves it empty. I'd rather reuse and clear the field than make a new local list, because other code in the class probably reads freeContentList, for example the later check that updates recent course ids only when something was collected. That still needs a look.

The fallback for recentCourseIds now fires only when it is null. I'll extend it to cover an empty list, and copy from the activity's selectedIds only when those are non-null, so a null never replaces an existing list. A test should click two items in turn and check that the saved up-next list holds only the second click's items. It should also check that an empty recentCourseIds picks up selectedIds.